The toolbar controller and several presenters post and match meeting events on the event bus using bare integers such as 217, 218 and 219. Readers have to guess what each number means, and a typo goes unnoticed. These events should be identified by readable, shared names so the code can be maintained safely.

ToolbarController posts a BaseDto of type 219 when the exit-room button is pressed. Its onToolbarEvent switch shows the top and bottom toolbars on 217 and hides them on 218. The same numbers appear in other places: VideoScreenView, the share presenters and WhiteBoardPresenterImpl all post 217 on a click, and the presenters post 210 to turn to the whiteboard. Because the event types are plain literals, nothing ties a sender to its receiver. Code comments also try to explain what 109 or 206 mean. I plan to use named constants on BaseDto, probably existing or added there. That keeps the event type an int, so the switch statements still compile as case labels. This is a smaller step than moving to an enum.

Every value has to stay exactly the same as before. Otherwise senders and receivers in files I don't touch would stop matching. So for each name I need to check that it maps to the old number: 217 for showing the toolbars, 218 for hiding them, 219 for the exit dialog. The same goes for the constants used elsewhere. I also need to search the whole project for any remaining raw literals. Each case label must stay unique, or the switch won't compile.

A test should post a show event and a hide event and check that the toolbars react. It should also check that the exit button still brings up the dialog.